The dialog content holder that our camera-permission prompt and other dialogs build is a class named bc1 in the com.google.android.gms.internal.ads package, though it is our own UI code. That misleads readers and tangles our dialogs with a third-party namespace. It should sit in the app's own dialog package under a name that says what it holds.

When the camera permission is missing and no rationale should be shown, BubbleCameraPermissionCallback builds a bc1 with the activity, then sets its icon (X), body text (Z) and positive button text (k0) before it is shown. bc1 is a plain holder for dialog fields. Its short name and ads-package location say nothing about what it does. The cause is only naming and placement, so I am moving the class into app.ui.dialog as DialogContent and leaving its fields and constructor as they are. I am not renaming X, Z, k0 and the rest. The doc comment already explains them, and renaming them would touch every call site for no change in behaviour.

Every user has to move with it. That means the imports here and in CompassClickListener and BubbleClickListener, the field and constructor of DefaultDialog, and MenuClickListener. MenuClickListener also swaps g4 for FullScreenHelper. Its file has no DialogContent import, so its package probably needs a check. Other references to bc1 still need a search. Tests only need to confirm the build and that the permission dialog shows the same icon and texts.